Our use cases that fetch data and emit Loading, then Success or Fail, mishandle errors thrown by whoever collects the result. If a screen throws while handling a Success, the flow catches that error and tries to report a Fail. Kotlin flows forbid this, and it hides the screen's real error. Only fetch and parse failures should become Fail. Collector errors should pass through unchanged.

In FetchMyHolding, and in sibling use cases such as FetchAvgPrice, FetchDuration, FetchAgms and GetSavedNews, the Success is emitted inside the try block. Emitting runs the downstream collector's code, so an exception thrown there lands in the catch blocks for ServerError or Exception. Those blocks then emit a Fail. That breaks flow exception transparency, which Kotlin probably rejects with an IllegalStateException, and either way the collector never sees its own error. I could switch to the flow catch operator, but that restructures every use case. It would also move the ServerError, HttpException and code-0 mapping away from where it sits now.

The smaller fix is to make the try an expression that yields the value to emit. Each catch branch keeps its current Fail emission and then returns from the flow, and the single Success is emitted after the try. The catch branches and their Fail messages and codes stay as they are. Tests should check two things. When a collector throws on Success, that exception reaches the caller instead of a Fail. A fetch failure still gives Loading then Fail, with no Success after it.